The home bottom-sheet dialog in MainActivity names its close button `icClose`. Elsewhere the code uses `iv` for ImageViews, so the name is misleading, since `ic` reads like an icon resource. Rename the local variable to follow the project's ImageView naming convention, with no change in behaviour.

The method that builds the home bottom-sheet dialog finds `R.id.homeBottomClose` into an ImageView local called `icClose`. It later wires that button to dismiss the dialog. The `ic` prefix usually marks drawable icon resources, not view references, so the name is misleading next to the other locals (`txtTitle`, `txtDesc`, `rvExploreOptions`). Those use a widget-type prefix. I'll rename it to `ivClose`. This goes with similar tidy-ups in related classes, such as giving a listener parameter a descriptive name and naming an adapter after its content.

The variable is local, so only its declaration and its one use in `setOnClickListener` need to change. The layout id stays `homeBottomClose`, and the dismiss lambda is untouched. Nothing outside the method can depend on the name. Behaviour is identical, so there is nothing new for a test to pin down. A compile, plus a quick check that the close button still dismisses the sheet, is enough.